The privacy screen no longer matches the rest of the project. Its layout now names the web view and top bar web_view and top_bar, and the shared activity base now offers its loading dialog under different method names, so the screen fails to build. Both the privacy policy and the user agreement pages need to compile again. Each should still show the "加载中..." loading dialog while the policy request is in flight and clear it on completion, on the result or on error. The existing fallback to the bundled HTML page must keep working.

PrivacyActivity binds its WebView and QMUITopBarLayout through @BindView with R.id.webView and R.id.topBar. loadPrivacyPolicy and loadUserAgreement both call showLoading("加载中...") before posting to api/getPolicyInfo. In the callbacks a(), g() and f() they call hideLoading(). On code 200, g() loads the remote page built from model.getObj().getPageUrl(). Any other code, and f(), load the asset under file:///android_asset.

Two things have moved under it. The base class offers showLoadingTip(String) and dismissLoadingDialog() in place of the old pair. Both post to the UI thread, and dismissLoadingDialog only acts when the dialog is showing, so calling it up to three times per request does no harm. The layout ids are now web_view and top_bar. The screen probably fails to compile on both counts.

The change is mostly a rename. I update the two annotations and replace each loading call with the matching new method. That covers the one show call and the three dismiss calls in each loader. I am not adding a private showLoading/hideLoading shim to keep the old names. It would keep two vocabularies alive when DetailActivity and the others are moving to the new names in the same pass. The generated PrivacyActivity_ViewBinding looks its views up by R.id too, so it needs the same two ids, web_view and top_bar, or the lookup fails at runtime even if the annotations compile. The call order, the comments about hiding in every callback, and the fallback logic stay exactly as they are.

A test should check these points:
- Opening each page shows the dialog, and it goes away after a successful response.
- A non-200 code loads the correct asset and clears the dialog.
- A network error does the same.
- The views resolve through the new ids without a missing-view failure.

It is worth looking at whether any other screen still uses the old ids or the old loading names before I call this done.